The dual-SIM phone adapters (the HTC one plus the Qualcomm, Samsung and Motorola ones) are hard to read. Local names are misspelled, misleading or meaningless: `Defaul`, `magArray`, `cx`, `mrtm`, and a `Method` called `getIccState` that actually looks up `getSubPhoneType`. There is also an unused parameter-type array, and a `Manufacturer` variable that holds `Build.MODEL`. Anyone debugging SMS sending or SIM detection on these devices first has to work out what each name means. The code should say what it does, and runtime behaviour on every device must stay exactly the same.

In the HTC adapter, the multipart send first tries a reflected `sendMultipartTextMessageExt`. If that fails, it falls back to `SmsManager.getDefault().sendMultipartTextMessage`. Both paths split the body into a list named `magArray`, which is unclear. The method also builds a one-element `TelValue` array of `String.class`. As far as I can tell it is never passed to any `getMethod` call. It looks like dead code, but I will confirm it has no other reference in the method before I take it out.

The three reflection helpers (dual-SIM check, ICC state, sub phone type) share one pattern. Each declares `Class c = null` and assigns `TelephonyManager.class` on the next line. Each then looks up the static `getDefault` into a variable called `Defaul`. In the phone-type helper, the `Method` for `getSubPhoneType` is stored in a variable named `getIccState`. It was probably copied from the helper above it. A reader skimming the code would think it reads ICC state. That is the most misleading name in the file, and it is what pushes this past cosmetic cleanup.

I am choosing plain renames and the collapse of the two-line `Class c` declaration. I am not pulling the repeated `getDefault` lookup into a shared helper, although the repetition invites it. A helper would change where exceptions come from and how they are caught. Each helper currently swallows every failure in its own empty catch and returns its default: false, 0, or the preset `type`. I want the reflection calls and catch blocks to stay exactly as they are, so the change stays free of behaviour change and easy to review. The new local names are `getDefault`, `getSubPhoneType` and `messageParts`. The first two match the reflected method names, so they cannot drift from what is being called. A local `Method` named `getDefault` is legal Java and clashes with nothing in these methods.

In the preference check, `Manufacturer` holds `Build.MODEL`, which is confusing. It becomes `model`. The comment above it still says the value holds `Build.MODEL` "despite the name". After the rename that wording is stale, and I should reword it or drop it rather than leave it pointing at a mismatch that no longer exists. The lookup into `_preference` is untouched.

The same treatment goes to the sibling adapters, so the project reads consistently. In the Qualcomm adapter, `cx` becomes `smsManagerClass` and `tm0` becomes `telephonyManager`. In the Samsung adapter, `Type` becomes `type`, `PHONE_TYPE1` becomes `PHONE_TYPE2` because it holds the `phone-type2` key, `sim` becomes `managerClass`, and `mrtm` becomes `telephonyManager`. In the Motorola adapter, the literal 5 is replaced with `TelephonyManager.SIM_STATE_READY`. Every use must follow each rename, including the fallback branches. `PHONE_TYPE1` is private, but I will search the whole project for all renamed fields to be sure.

There is no behaviour to assert beyond what exists today, so the main check is that everything compiles. Tests should pin down that the HTC phone-type helper still reflects `getSubPhoneType`. They should also cover both the reflected and fallback send paths, checking that the divided parts and intents are passed through. Finally, the Samsung non-zero slot should still read the `gsm.current.phone-type2` property.